The Gson converter factory resolves its type adapters through unclear calls, `gson.m(jd.a_2.get(type))`, instead of Gson's public API. That makes the code hard to read and ties it to opaque names. Request and response conversion should use the standard Gson adapter lookup and behave the same as before.

Right now both `requestBodyConverter` and `responseBodyConverter` get a `TypeAdapter` by calling `this.gson.m` on `jd.a_2.get(type)`. They then wrap it in a `GsonRequestBodyConverter` or a `GsonResponseBodyConverter`. From the call shape, those names are most likely the type-token factory and the adapter lookup, but nobody can tell what they mean from reading them. I am replacing both with `gson.getAdapter(com.google.gson.reflect.TypeToken.get(type))`. The adapter is still resolved once per converter, and the converter constructors stay untouched. The response converter has already had the same treatment. Its reader comes from `gson.newJsonReader(body.charStream())`, it is typed as `JsonReader`, and the end-of-document check uses `peek()`.

I keep the fully qualified `TypeToken` for now rather than adding an import. The factory's imports probably still need a look, so a stale `jd` import should be removed if one exists. A test should check that a round-trip through both converters works for a generic type, which confirms the token is built properly. It should also check that a response with trailing content after the value still fails with "JSON document was not fully consumed."